When the notifications response has an item missing an expected key, parsing stops and the screen shows nothing: no list and no error message. The user should instead see the same general error text that a failed request shows, so the screen never ends up blank.

Right now the loop over the "Result" array reads each item's fields with getString, so one missing key throws. That abandons the whole list. The catch block in the response handler is empty, so it changes no views. mainLayout and errorLayout both keep whatever visibility they had before, which probably means both are hidden and the user sees a blank screen. The else branch for an unsuccessful response already hides mainLayout and shows errorLayout. I want the catch to do the same: hide mainLayout, show errorLayout, set errorTitle to the R.string.error text, and hide errorSubtitle.

I could make each item tolerate missing keys with optString and skip bad items. That would quietly hide malformed data and spread fallback logic through the loop. A single error state in the catch is simpler and covers any other exception in that block too. The comment above the loop still says the catch changes no views, so it needs rewording. A test should feed a result item without "notification_content" and check that errorLayout is visible, mainLayout is gone, and the error title text is set.